The lobby screens refer to the shared GameHelper singleton by different and misleading names. Dashboard2 and PrivateTable call it gameState, although it is a helper that also does number formatting and screen scaling. Tables calls it app. Dashboard2's click handler also names its parameter View, the same as the class, and its boot loops use a bare i with a needless cast. This makes the code hard to read and search. The wanted outcome is one clear name for the helper across these screens, plain local names, and exactly the same behaviour at run time.

Dashboard2 holds GameHelper.getInstance() in a public final field called gameState. The name suggests a data object, but the field is used for much more. sendGameState replaces its dataObject and dataArray. onClick writes counter from the stored boot preferences, or from lastCheck and lastTime. The boot-list code sets lastCheck and lastTime. The layout code calls scaleIntToScreen and formatCompactNumber and stores screenWidth and screenHeight. PrivateTable has the same misleading field, and Tables holds the same singleton as app. A reader has to work out three times that these are the same object.

I am renaming the field to gameHelper in Dashboard2 and PrivateTable, and renaming app to gameHelper in Tables. Every use follows the rename, including the class comment that names the field. I considered reaching everything through GameHelper.getInstance() at each use instead. That would change many more lines, and the field is public, so other classes may reach the helper through it. Keeping a field and only renaming it is the smallest change that fixes how the code reads. The method sendGameState keeps its name, because it really does rebuild the shared game data.

Several other spots hurt readability. In onClick the parameter is named View, which shadows the android.view.View type inside the method and makes View.getId() look like a static call, so I am renaming it to v. Both affordability loops in Dashboard2 use i as the loop variable and compute (i * (long)multiplier). multiplier is already declared as a final long set to 2L, so the cast does nothing. I am renaming the variable to boot and dropping the cast. The product stays a long multiplication, and the early break when twice the boot exceeds the chips is unchanged.

Because these fields are public, the rename changes the outward surface. The adapter for PrivateTable reads table.gameState to format each row's amount, so it has to switch to table.gameHelper. While I am there, I am giving its locals plain names, dropping an ImageView lookup and a lastAmount local that are never used, and passing the formatted string to setText directly, since String.valueOf on a String adds nothing. In Tables, the static defaultType field and its static initializer only assign 0, and the app.getClass() call before showing the out-of-chips dialog is a leftover null check. I want to confirm nothing else reads defaultType before I remove it. Any other class that touches Dashboard2.gameState, PrivateTable.gameState or Tables.app also still needs a look, because a missed one would fail to compile.

Behaviour has to stay exactly the same, including the odd parts. screenWidth is still loaded from the saved height and screenHeight from the saved width in Dashboard2 and PrivateTable. counter is still set before the affordability check in the knock branches. The narrowing (int) casts on lastCheck and lastTime also stay. None of these is in scope for a naming cleanup, and changing them here would hide a behaviour change inside a rename.

The first check is that the project compiles, which catches any reference I missed. Beyond that, a test should fix the observable results. For a few chip totals, such as below 1000, exactly 1000, and a large value, the amounts list and lastCheck and lastTime should match what they were before. For each table type, the counter value written on a knock or no-knock click should be unchanged. The formatted text set on the coin labels and on the private-table rows should also stay the same.